The permission and option model classes map their JSON keys with two different annotations: an unclear `c_2` annotation from `mc` and `json.JsonField`. Every model, starting with ContentGeneralPermissions, should use Gson's standard field-naming annotation. That way the server's keys bind reliably and consistently wherever these models are parsed.

ContentGeneralPermissions imports `mc.c_2` and tags its six boolean fields with it. The fields are canCommentOnOther, canCommentOnOwn, canFlagUserSubmitted, canLike, canViewCommentsForOther and canViewCommentsForOwn. What `c_2` means to the parser is unclear. If these models go through Gson, which is probably the case, only Gson's own naming annotation is guaranteed to be honoured. In this class every key equals its field name, so parsing would work either way. That is not true in ContentNewsPermissions and ContentRecognitionPermissions, where "autoActivavteUserSubmitted" and "maximumUsersPerRecogntion" differ from their fields. So I am switching every model together rather than registering a custom naming strategy to interpret the unclear annotation.

Only the import and the annotations change here. Field names, types and order stay as they are, so the parcel byte layout should not move. The sibling permission and option classes need the same swap. I also need to check that nothing else still references `mc.c_2` or `json.JsonField`, and that the Gson dependency is declared. A test should parse a JSON object containing each key, including the misspelled ones, and check every field. It should also run a parcel round trip to confirm it still matches.